The custom jukebox keeps its "has a disc" flag on the block class itself, and there is only one instance of that class. Loading a disc into one jukebox therefore makes every other jukebox act as loaded, and right-clicking an empty one hands out a disc that was never put in. Ejecting a disc into a full inventory can also lose it. Each jukebox should track its own disc, and an ejected disc should drop into the world when the player has no room.

Right now CustomJukeboxBlock keeps a private boolean hasDisc field. Block objects are singletons shared by every placed jukebox, so that field is global. Inserting DISC_11_01 at one position sets it, and using any other jukebox then takes the eject branch. That branch hands the player a new disc and sends the stop-sound packet. The eject path also calls the player's add-item method and ignores its boolean result, so with a full inventory the disc silently disappears. I could reach for a block entity here, but a single BooleanProperty HAS_DISC in the block state is enough. It is per position and already persisted, and it needs no new registration. The class registers the property in createBlockStateDefinition, defaults it to false, reads it from the incoming state, and writes it back with setBlock on insert and on eject. On eject I check whether the add succeeded, and if not I drop the stack at the player. The blockstate JSON probably needs a variant for has_disc, which still needs a look.

The existing FearTest flow should gain two checks. The first uses a second jukebox placed one block above the first, after the first has been loaded. Using it empty-handed must not produce a disc. The second re-inserts the disc, fills every inventory slot with full stacks of another item, and uses the jukebox again. An ItemEntity carrying DISC_11_01 must then appear in the level.